When a hip stem's femoral template is shown, it isn't placed anywhere, and the leg length shown on the view doesn't refresh. Every hip stem should first appear in a sensible default place and the view should redraw. It should also be draggable like the other prosthesis templates.

Right now HipStemTemplate is a shell. positionFigureFromWizard and updateTemplatedLegLengthMeasurements have empty bodies, and getDragPointVector returns an empty UDimension, which is the only reason it imports UDimension. ProsthesisTemplate is gaining a position, an angle, a body for setDefaultPosition, drag-point handling and a default getDragPointVector. So the stem's own zero-vector override becomes redundant, and I can delete it along with the import. Moving the figure by its drag point then works through the base class.

For the base behaviour I'll have positionFigureFromWizard call setDefaultPosition("Femoral") and then updateTemplatedLegLengthMeasurements. A product such as Profemur overrides it to place the stem from the hip wizards of its projection. updateTemplatedLegLengthMeasurements should at least repaint the view. Tests should check that a stem with no wizard data sits at (.5, .5), and that a wizard-placed Profemur stem gets the expected position and angle.